Screens built on the shared base activity cannot easily ask the user to confirm before a consequential action. An example is confirming and paying for held proxy flight seats. They need a standard warm-reminder dialog, with part of the message highlighted, that runs the action only after the user confirms.

CommonActivity today offers intent helpers such as getBooleanExtra2 and memory setup in onCreate, but nothing for a confirmation step. The proxy seat-hold flow needs one: pressing the confirm-and-pay button should first show a notice that pending-payment orders are ticketed after payment, and only on "确定" go on to the pay sheet. A test will look that dialog up in the fragment manager by the tag "showConfirmDialog" and click "确定". GeelyTravelWarnDialogFragment already renders a title, a message with highlighted spans and a confirm button, so I'll wrap it in the base class rather than build a new dialog or repeat the listener wiring in each activity.

The helper takes the message, title defaulting to "温馨提示", confirm text defaulting to "确定", and an optional highlight. A null or empty highlight becomes an empty array so nothing is marked. Cancel does nothing. The tag must stay fixed because tests depend on it. A test should check that the message is displayed and that confirming leads to the pay dialog.